The code across the overlay app passes raw numbers and strings where Android defines named constants. Examples include `new Paint(1)`, `getSystemService("window")`, colours written as `0xFF000000` or `-1`, preference mode `0`, result codes `0` and `-1`, span flag `33`, and bare SDK levels. Readers have to decode each value, some only through nearby comments. The literals should be replaced by the equivalent framework names. Behaviour must not change.

In ColorSpotView the constructor builds its paint with `new Paint(1)` and gets the window manager through `getSystemService("window")`. When the cached shadow bitmap is built in the draw path, the code sets the paint to `0xFF000000` and then to `0xFFFF0000` red before applying `color`. Each of these maps directly to a framework name: `Paint.ANTI_ALIAS_FLAG`, `Context.WINDOW_SERVICE`, `Color.BLACK` and `Color.RED`. These are compile-time constants with the same values, so the bytecode is the same. The only other thing this file needs is an import of `android.graphics.Color`.

I'm doing a straight substitution and leaving alone the logic that looks odd. The shadow is sized from the first draw, and the code sets this.paint's colour while blurring with a separate local paint. Changing either belongs in its own change. The same sweep goes through the other classes: Joystick's window service lookup, `MODE_PRIVATE` for the "black_list" and "cooltool" prefs, `RESULT_OK`/`RESULT_CANCELED`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `VERSION_CODES.FROYO`/`ICE_CREAM_SANDWICH`, `Color.WHITE`, and uppercase `L` suffixes. Comments that only explained a magic number can go. Some classes need new imports, for example `Context` in BlackListAdapter and `Spanned` in HelpActivity. There is nothing new to test. The existing checks should still pass, and the spot and shadow should render as they did before.